Declaring a structure type in the test metadata snapshots takes the same boilerplate every time: the subsystem path, a structural type info, and a second, separately built structure spec. This is repeated in several test helpers, and the copy held by the info is not the same object as the one added. Test fixtures should declare a structure in one call, with the info and the added spec being the same.

Right now `Snapshots.structure` calls `Sample.declare` with `IClientStructuralTypeInfo.subsystemPath(ns(name))`, wraps a new `CustomTypeSpec.Structure(n(name))` in `IClientStructuralTypeInfo.Of`, and then builds a second `CustomTypeSpec.Structure(n(name))` as the spec to add. `Sample` repeats the same pattern for Catalog's Size and Sales' Order. The two specs are probably equal by value, but they are distinct objects. Any test that checks identity, or any later change to how a spec is built, could make the two copies drift apart. I will put one shared helper in `Sample` that builds the spec once, passes that same instance to both the info and `declare`, and takes the subsystem from the names themselves. Then `Snapshots` and the `Sample` call sites can all delegate to it, and the `IClientStructuralTypeInfo` import is no longer needed in `Snapshots`.

One subtlety is the namespace. `Snapshots` passes `ns(name)`, while the helper uses `names.inDefault().getNamespace().asString()`. I still need to confirm that these give the same string for the qualified names used here. A test should check that the info stored under the subsystem path holds the very spec that is returned, and that the path matches the expected namespace.